The free-practice "through" result screen shows the score but has no proper header at its top. There is no 返回 back button and no mission title such as 两位数除以一位数. Players need that header, with 返回 and the mission's name placed above the score, so they can see which mission they finished and have an obvious way back.

The existing arena test plays FreePracticeThroughFragment through to FreePracticeThroughResultFragment with answers 12, 22, 18 and 12. It checks only that 100 appears, then presses 取消 on the free box and 继续闯关. Nothing checks that the result screen has a header, so a missing title bar goes unnoticed. I want the test to pin down layout order as well as presence. It should find the 返回 text, the mission name 两位数除以一位数 and the view with id through_result_rightrate_percent. Then it compares their window y positions with getLocationInWindow, requiring back above title and title above score.

Comparing only y values makes the check fail if back and title sit at the same height in the bar. The result fragment probably needs a title bar, likely the framework TitleBar, filled with the mission's name. That part of the work still needs a look. The rest of the flow after the result screen should still pass unchanged.